The subscription repository's isSubscribed() returns an opaque single type built from a separate callable helper, and it uses null-check helpers with unclear names. Its contract cannot be read at the call site. It should return a standard RxJava Single<Boolean> and read its answer from preferences in place, matching the neighbouring data sources, so it is easy to follow and maintain.

Right now SessionDataSource.isSubscribed() returns an ek.x_2<Boolean> by wrapping a RepositoryCallable(this) in sk.f_2, and the constructor guards its arguments with g_2.k. None of those names say what they do, so the subscription answer is hidden inside another class. The sibling sources (SessionPrefsDataSource, ActivityRemoteDataSource, WhoIsRepository) are moving to io.reactivex.Single/Completable, Intrinsics.checkNotNullParameter, and AppPreferences from the prefs package. SubscriptionRepository probably has to declare Single<Boolean> as well. I'll still check the interface and every caller.

I'll use Single.fromCallable and read the stored ads status through prefs.get(Pref.AdsStatusObj.INSTANCE), comparing its type against ProductStatusType. I prefer this to keeping a helper class because the logic is one expression, and fromCallable keeps the read lazy until subscription. It also reports any exception as an onError rather than throwing at the call site. That matters if the preference holder's get() throws when nothing is stored, which probably needs a look. A test should subscribe for each ProductStatusType value and assert the emitted Boolean. It should also confirm that nothing is read before subscription, and that a null constructor argument throws with the "authNetwork" or "prefs" parameter name.